The base activities hold a status-bar tint helper whose type is the unclear `a_2` from `com.readystatesoftware.a`, and they call it through one-letter methods `a(...)` and `b(...)`. Nobody can tell from the code what these calls do, and they do not match the tint library's published API. The base activities should use that library's real class and method names, so that the code reads clearly and the status and navigation bars still get the `bg_title` colour.

In `onCreate`, this swipe-back base activity builds an `a_2` from `this` and calls `a(true)`, then `b(true)`, then `a(int)` with `ContextCompat.getColor(this, R.color.bg_title)`. The names hide what happens. From the order and the two overloads of `a`, I read this as: turn on status-bar tinting, turn on navigation-bar tinting, then set one tint colour for both. That is probably the call sequence of `SystemBarTintManager`. So I switch the import and the protected `tintManager` field to `SystemBarTintManager` and call `setStatusBarTintEnabled(true)`, `setNavigationBarTintEnabled(true)` and `setTintColor(...)`. The behaviour should not change. Creating `helper` last, and the screen-size reads before the tint setup, keep their current order.

The same pattern appears in `BaseActivity`, `BaseFragmentActivity` and `BaseWebViewActivity`, so I change all of them together. Leaving any of them on `a_2` would mix two types for the same protected field. Because `tintManager` is protected, subclasses that call methods on it directly still need a look, and the build's dependency on the tint library needs checking too. A build catches type mismatches. Beyond that, a quick check on a device should confirm that both the status bar and the navigation bar still show the `bg_title` colour on screens built from each base class.